In AdapterInfoCards' view-holder creation, the proportions and calendar branches store the inflated view in a variable named `inflate`, which reads like a verb. The calendar branch also keeps a throwaway `viewHolder` temporary. The names should say what each value is, with no change in behaviour, so the adapter is easier to read.

Two branches of the view-type switch in AdapterInfoCards call the result of `layoutInflater.inflate` "inflate". In the proportions branch that value is a plain view passed to `ProportionsViewHolder`. In the calendar branch it is cast to `AsyncCardView`, gets `inflateAsync(R.layout.view_info_card_calendar)` called on it, and then goes into a local `viewHolder` that is returned on the next line. The line `inflate.inflateAsync(...)` is especially confusing. I'll name the values `view` and `cardView` so the second one signals the cast type, and return `CalendarViewHolder(cardView)` directly.

This is rename cleanup plus one inlined temporary, in line with similar tidying elsewhere: the `segundos`/`minutos` renames in DateUtil and the `requestCode` parameter in GoogleAuthHelper. Nothing outside these two branches needs touching. The click listener stays on the proportions holder, and the async inflation still happens before the holder is built. No new test is needed. Existing adapter tests should pass unchanged, and a check that the calendar card still inflates its content asynchronously would cover it.